The extended watch-face canvas code has several drawing routines that recompute the same value over and over inside one call: prayerList computes both edge positions twice to find its left and right bounds, the month grid checks whether a cell is today's date in four separate places, and the two-column layout repeats the same column-width arithmetic for every text line. This makes the routines harder to read and easy to get out of sync when one copy is edited. I want these spots tidied so each value is worked out once, with rendering left exactly as it is now.

Right now prayerList works out its horizontal bounds by calling sx(startDp - 6f) and ex(endDp - 6f) once inside a min and again inside a max on the same line. The month grid loop compares d == m.today to choose whether to draw the accent circle, to pick the ink colour, to colour the small secondary day number, and to colour the fast-day dot. The two-column layout passes f.w / 2f - f.dp(20f) as maxW to nextBlock and then to three text calls for the Hijri date, the Gregorian date and the city name. None of this is wrong, but the duplication hides what each routine is doing and invites drift.

My plan is to give each repeated value a local name. In prayerList I take start from sx(startDp - 6f) and end from ex(endDp - 6f), then get l and r as the min and max of those two. In the grid loop I set isToday from d == m.today once per cell and use it in all four places. In the column layout I define colW once next to the existing start and end values and pass it everywhere the width was spelled out. I'm avoiding anything larger, such as a helper that returns an ordered pair of edges, or changing the text helper's default maxW, because those widen the scope and touch call sites this cleanup has no reason to change.

The condition for output staying the same is that sx, ex, dp and the width arithmetic give identical results no matter how many times they run. They are probably pure conversions from dp to pixels based on layout and direction, but I should check that sx and ex neither mutate state nor depend on anything that changes between calls. If they are pure, evaluating each once gives the same l and r as before, and min/max still order them correctly in both RTL and LTR, which matters because in RTL the start edge can be to the right of the end edge. For the grid, d and m.today stay fixed for a single cell, so isToday equals every inline comparison it replaces. In the column layout, f.w and f.dp do not change between the nextBlock call and the three text calls, so colW is the same width each of them got before.

Nothing outside these three routines needs editing. The names start and end inside prayerList are local to that function and do not clash with the start and end in the column-layout function, which are a different scope. Callers and signatures stay as they are.

To pin this down, a test should render the affected faces with a fixed theme, fixed prefs and a fixed date, in both RTL and LTR, and compare the bitmaps pixel for pixel against renders from before the cleanup. The date should fall on a fast day that is also today, so the surface-coloured dot and the highlighted secondary number are covered, and the prayer list should use unequal startDp and endDp values so the bound ordering is actually checked.